In QuestionSpanRenderer, every catch block that reports an exception to the optional error listener copies the field into a local named `errorListener2`. The name looks like a leftover and reads as if a second listener exists, which makes the error-reporting path harder to follow and review. The wanted outcome is that these four places read cleanly and consistently, with a plain local name for the listener. Behavior must stay exactly the same: the same exceptions reach the listener, under the same null check and the same control flow.

Four catch blocks in this class handle failures the same way: around building an image span, around URL-decoding a formula, and around the two `getImageParser().buildImageInfo` calls for the LATEX and TAG image types. Each reads `this.errorListener` into a local `errorListener2`, checks it for null, and calls `onError(e)`. Copying the field once before the check is reasonable, since it avoids reading the field twice if it changes between the check and the call. The suffix "2", though, suggests a second listener that doesn't exist, and that is the only thing I want to fix.

I'll rename the local to `listener` in all four blocks and keep the copy-then-check pattern rather than collapsing it into a single helper method. A helper is tempting given the repetition, but it widens the change. These blocks also differ in what accompanies the report: one logs with `Log.e` and sets `replacementSpan` to null, one does `break renderFormula`, and one falls back to `imageInfo`. So the surrounding statements stay put and only the local's name changes. I also need to confirm that no enclosing scope already declares a variable called `listener`, so the new name doesn't shadow or clash with one.

Nothing outside this file should need to change, because the locals are private to each catch block. Since behavior is meant to be identical, a test would only confirm that a thrown exception still reaches a registered `ErrorListener`, and that nothing fails when no listener is set.